Caught exceptions in adapters, bottom sheets, receivers and activities are reported through an unclearly named static helper in a Facebook image-pipeline package. Error reporting should go through our own app logging so it is readable and traceable, and does not rely on that library's internals.

In FilterAdapter's bind method, any exception from setting the container tag or click listener is caught, and its localized message is passed to `com.facebook.imagepipeline.nativecode.b.F`. The name says nothing about what it does or at what level. The same call appears in many other catch blocks, and one click listener uses `b.i0` instead. What these sites have in common is that each passes the caught exception's localized message to a third-party class nobody can read at a glance. I'll send them all to the project's `AppLogger` in utils. Judging by where each call appears, `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`, so the levels stay distinct.

Each file needs the import. WorkoutReminderNotificationReceiver also imports `b` directly, and that import has to go. `getLocalizedMessage()` can return null, so I still need to check that `AppLogger.debug` and `AppLogger.info` cope with a null message. The catch behaviour itself stays the same: the exception is swallowed and the bind continues. A test should force an exception during binding and confirm that it reaches `AppLogger` and does not crash.